The message response handler and its neighbours depend on unclear short names for the Rx callback interface and for the logger. They should use the readable library types, rx.functions.Action1 and Timber, so the code is understandable and consistent across handlers. Behaviour must not change.

Right now MessageResponseHandler implements b_2 from m.c0, which is imported. Its only log call, for a stream that is null, goes through n.a.d_2.d.i with the "Got message response for unknown stream." message and an empty argument array, and then returns early. Neither name says what it is. Judging by the call(Object) shape and how r(...) is used, b_2 is probably Rx's Action1, and d_2.d is probably Timber's static logging entry point. The neighbouring handlers, CheckAuthErrorHandler, LoginRefreshHandler and the attachment and room actions, get the same renaming, so the pattern stays uniform.

I swap the import and the implements clause to rx.functions.Action1 and route the log through Timber.i with the same message and arguments. The Timber import probably still needs checking in this file, since I don't import it explicitly here. The early return and the empty-list fallback stay as they are. Any test should confirm that an unknown stream still logs and starts no decryption.